Two editor problems. Tapping Link clears the current selection, so a link cannot be attached to the layer the user had selected. Also, while a layer is being dragged, the centre guides do not show which axis is centred on the canvas. The selected layer should keep its link, and dragging should show the correct guide lines, as arrow nudges already do.

The ll_addLink branch of onClick calls clearSelection() before hiding the bottom panel and opening the AddLinkSheetFragment. So when the sheet applies the typed link, no layer is selected, and the layer the user picked is left without it. I'll drop that call. Clearing still matters in one case: when the link sheet creates a new text layer, only that new text should receive the link. So the clearSelection() call belongs in LinkActionListener, just before it adds the TextStickerView. The link test needs reordering so that an already selected image sticker is shown not to take the text sticker's link.

For the guides, the callback that probably runs on each move only toggles menu visibility. It never decides which guide lines to show. I'll reuse the rule nudgePosition follows rather than add a second one. The layer's centre, truncated to an int, is compared with half of mainRel's width and height. It counts as centred only when strictly within 1 pixel. Then I route to onMidXY, onMidX, onMidY or onXY. A test should drag a centred sticker 4 pixels sideways and check that horizontalLine is on and verticalLine is off.